Across the annotation and form code, results of ValueConverter.coerceTo and of asDictionary() are still wrapped in explicit casts to the type they already return. Some are even cast twice, as in FieldMap's key comparison. The casts hide what the code does and add noise to long lines such as the Rect parsing. They may also become wrong without anyone noticing if a type name changes. I want these redundant casts gone wherever the typed result already matches, in Annotation2 and the related form classes, with no change in behaviour.

In Annotation2, the loop that builds the dotted field name casts the Parent lookup to Node2. The Rect reader casts each of the four coerced entries to NumberObject2 before calling getRealValue. The CA opacity branch casts the coerced dictionary to Context2 before handing it to the PdfDictionary2 constructor. Yet right next to those casts, the IndirectObject construction already calls getXRefTable() directly on coerceTo(this.getDictionary(), Context2.class) with no cast. So coerceTo must already return the type named by its Class argument. The casts do nothing at runtime beyond a check that cannot fail.

One alternative is to leave the casts and only add @SuppressWarnings, or to rework coerceTo. Neither fits. The method's generic signature already carries the type, so removing the casts is the smallest fix. It lets the compiler's inference do the work. The same pattern shows up in FormXObject, FontCollection, CheckBoxField, WrappedTextAppearance, ActionBuffer and OperatorList's command loop. There are related redundant casts too: asDictionary() results cast to PdfDictionary in ButtonField and FieldMap, PdfObject casts on content in OperatorList, and a Context2 cast on owner.parent. I will clean those in the same pass so the codebase is consistent. Other files probably carry the same idiom and still need a look.

For edge cases, I need to watch overload resolution. PdfDictionary2, PdfArray and PdfLazyStream constructors receive the inferred Context2 exactly as before, so the same overload is chosen. Null handling stays the same. A cast on null yields null, so the Parent loop still stops when annotEngineObj is null. A null NumberObject2 in Rect still throws at getRealValue, inside the existing try. That path still ends in the zero-rectangle fallback, assuming the catch covers that case, and I'll confirm it does. In FieldMap.equals, the double cast collapses to a single typed call, and the comparison of parts length and elements is untouched. Where a local is declared with a wider type, such as Object value in FormXObject, inference still has to produce something assignable. I'll let the compiler confirm each site.

No new behaviour means tests should pin existing behaviour. The fully qualified name should still be built by joining T entries up the Parent chain. Rect parsing should return the values in stored order, and a non-numeric entry should give a zero rectangle. A CA below 1 should still install an ExtGState with CA and ca set, referenced as opacity under the appearance resources. Beyond that, the build compiling without new unchecked warnings is the main check.